The small string-building helpers used by toString methods are scattered across several utility classes under different names. Many of them do the same thing, such as "append label, value, suffix, then build". The ApiMetadata toString should use the one shared helper for this shape. That makes these call sites consistent and easier to maintain.

The toString here builds a StringBuilder sized for the fixed text, "ApiMetadata(complianceOptions=" plus ", callbackSupportEnabled=" plus ", sourceUserContext=" plus ")" plus the value lengths. It then passes that builder to StringHelpers.appendAndBuild along with ", sourceUserContext=", valueOf2 and ")". The helper appends the label, the value and the closing parenthesis, then returns the string. Other classes do the same thing through differently named helpers. CallableFuture uses LongHashing.appendAll, QueryBuilder2 uses buildJoinClause, and the audiobook data class uses finishWithString. All of these are being folded into BuilderHelper.appendValue.

So I switch this call to BuilderHelper.appendValue and keep the argument order and the capacity arithmetic as they are. The capacity comment still matches the literals. headerPending stays out of the output. The only risk is if appendValue's semantics differ from appendAndBuild's, so that should get a check. A test should pin down the exact output text, including ", sourceUserContext=" and the trailing ")". It should also cover a null sourceUserContext printing as "null".